Three mob behaviours are wrong or not locked down. A Ferox death worm or Ferox iceworm whose target is out of reach starts digging in. If the target comes close mid-dig, the worm should still finish the full dig (31 ticks) before it hides and then waits for its target. A cave hunter whose leap count reaches 100 while it is in the air should not leap in mid-air, but should leap as soon as it lands. The Inferno and The Regalhart should stop walking when they reach where they were sent, or when no new destination comes in. These rules matter for how fair and readable the fights feel.

These rules are all timing details that are easy to break without noticing. I want each one pinned by a behaviour test next to the existing rules tests, such as the riptooth bite-and-gnaw test. Each test should drive a real test world or the move control directly, so it checks the observable outcome and not how the entity code gets there. Where the entity code itself needs adjusting, I still need to look at each entity's tick and move-control logic. These tests are the spec it has to meet.

For the worms, I put the player 30 blocks away, set both worms' target and tick five times. By then the death worm's DATA_attacknumber and the iceworm's DATA_action should both be 4, the digging state. Then I move the player to 2 blocks away, inside reach. The risk is that the worm sees the target in reach and drops the dig early. So after 30 more ticks the state must still be 4, and DATA_hide and DATA_ground must both still be false. One tick later both flags must be true. That one-tick boundary is the real point of the test, because it fixes the dig at 31 ticks and not "roughly 30". Five ticks after that, both worms should be at state 5, waiting for the target. Checking both species in one test keeps their timers in step, and I suspect they share the same structure.

For the cave hunter, the case is a count that fills while the mob is airborne. I force setOnGround(false), give it a target 20 blocks off and run 110 ticks, which should be enough for the count to reach 100. The vertical speed must stay below 0.5, so no mid-air leap. Then I set it on the ground and tick once, and the vertical speed must equal exactly 0.5. That proves the leap was held back and not dropped: the count staying at or above 100 while airborne still has to trigger on landing. An exact equality is fine here because the leap sets the speed directly rather than adding to it.

For the bosses, I loop over THE_INFERNO and THE_REGALHART and work their move control by hand so pathfinding does not get in the way. I set a wanted position 10 blocks ahead with yaw 0 and tick once; zza must be positive. Ticking again without a fresh order must bring zza to 0. That is the "stop when the order runs out" half, and a custom move control that keeps its last forward speed would fail it. Then I issue a far order, tick, issue an order at the boss's current position and tick again. zza must again be 0, which covers arriving at the destination. I pass the type as the assertion message so a failure names which boss broke.

Edge cases I accept: the hunter test depends on the count reaching 100 within 110 ticks. If that rate is tied to having a target in some range, 20 blocks has to qualify, and that is worth confirming. The worm test relies on five ticks being enough to enter the dig state at 30 blocks.

These tests sit alongside related rule tests elsewhere: Solscarab strike range and slash-wave aim, berserk strength persisting, and glow-layer textures. Those are separate concerns and need no change in this file.